In the broke-news list, each tag's border color comes from its keyboard's color. Tags end up showing the wrong border color, usually the color set for some other tag, instead of their own. Each tag's outline should show only the color of its own keyboard entry.

The adapter makes a new TextView for each tag, sets bg_item_broke_tag as its background, casts the result to GradientDrawable, and calls setStroke with keyboard.getColor(). Drawables inflated from the same resource share one constant state. setStroke changes that shared state, so every tag using this background probably ends up with the stroke color set last. Views with this background elsewhere in the app may be affected too.

The fix is to call mutate() on the background before the cast. That gives each view its own copy of the state, so the stroke change stays on that one tag. The other route would be to build a fresh GradientDrawable in code for each tag. That would copy the shape's corners and fill out of the XML, so mutate() is the smaller change. The cast still needs the resource to inflate to a GradientDrawable. A test should show two tags with different colors in the same row, each keeping its own stroke color after both are built.